The binding classes set their text through a project-local LabelBinder helper instead of the standard androidx data-binding text adapter. We want GoalDetailsBinding and the sibling bindings to use the stock data-binding behaviour, so one implementation handles text setting everywhere.

In GoalDetailsBinding's executeBindings, when the dirty flags match mask 5, the goalDetails view gets detailsText and title gets name, both through LabelBinder.setText. The other binding classes do the same for their headings, titles and values. OfflineSearchBinding also attaches its text listener through LabelBinder.setTextListener. Keeping a private helper that mirrors the library means two code paths, and the no-op-on-equal-text behaviour the library adapter gives may probably not be matched exactly by LabelBinder.

I am swapping each call for TextViewBindingAdapter.setText and importing it along with DataBindingComponent. The dirty-flag guards stay where they are, so rebinding happens under the same conditions. For the listener, I pass this.listener as the last argument of TextViewBindingAdapter.setTextWatcher, with null for the before/on/after hooks. Some constructors take BindingComponent, and those switch to DataBindingComponent. Any remaining LabelBinder callers elsewhere still need a look. A test should confirm that setting the same text twice leaves the view unchanged, and that null text clears the view.